Several things go wrong around connecting. If I change a setting while the VPN is connected, for example deleting a routing rule, the running VPN keeps the old behaviour until I reconnect by hand. When the tile or launcher shortcut refuses to connect (no servers, expired subscription, traffic used up, busy), nothing tells me why, while the main screen does explain. During automatic selection the main screen never names the chosen server the way the notification does. And a cold-start subscription refresh can run a second time after a fallback has already finished it. All four should behave consistently.

Today the settings store flags every non-trigger key change with SettingsChangeManager.makeRestartService and also makeSetupGroupTab. From what I can see in this screen, nothing takes the restart flag back when the user returns, so it just sits set. When MainActivity comes back to the foreground, the hook that resets selectionPhase and calls CoreServiceManager.requestServiceState leaves the running service alone. That is why a deleted block rule keeps blocking. The fix belongs in that same hook: consume the restart flag and, if it was set, call CoreServiceManager.reloadVService. Consuming it once matches the manager's "taken once" contract. Reload should only act on a running core, and I still need to confirm that. The group-tab flag has no consumer worth keeping, so I am removing it from SettingsChangeManager, from MmkvPreferenceDataStore and from its test instead of wiring it up.

For the refusal messages, MainActivity already maps each QuickSettingsConnectionResult to a string in the private failureMessage. The tile and shortcut go through QuickSettingsConnectionCoordinator.toggle, which today only reports whether VPN consent is needed and drops every other outcome. I could write a second mapping in the coordinator, but the two would drift apart. So I am lifting the mapping out of the class into a top-level internal function in the same file, renamed to say what it is for. The main screen's connect handler and the coordinator will both call it. The coordinator will show the toast only for results other than consent-required, automatic selection started and direct connection started.

For naming the winner, the screen handles key 73 (discovery progress), 32 and 74 but has no branch for 75. I will add one that sets selectionPhase to REFINING_WITH_VPN, decodes the profile from the event content with MmkvManager.decodeServerConfig, and renders the title. The notification already builds that title in NotificationManager.buildNotificationTitle, which is private and takes a Service. It only needs getString, so I am widening it to a public function taking a Context rather than copying the VpnNotificationTitleFormatter call. If decoding returns null, the formatter falls back to the connecting text, which is acceptable.

For the cold refresh, the loop waits for the selector, then runs updateConfigViaSubAll. Between getting the claim and running the update, the durable fallback may already have completed the cold-start refresh. When claim.completesColdStartRefresh is false at that point, I will release the claim through application.finishSubscriptionUpdate(claim, false) and return instead of refreshing again. I need to check that passing false is the right release here and does not mark anything as done.

Edge cases: the restart check runs on every return, including right after creation. That should be harmless because the flag is normally clear then. Key 75 may arrive while the phase is already IDLE after a cancel; that needs a check so a stale winner does not flip the phase back on. The toast runs from a tile service context, so Toast with that context has to work there.

Tests should pin the end-to-end path. Connect with a blocking ruleset, confirm a CONNECT through the HTTP port is refused, then stop the main screen, delete the rule through RoutingEditActivity, restart the screen and confirm the request now gets 200. In the refusal journey, each refused reason should also raise exactly one toast from the tile carrying the same text the main screen shows. The preferences test should stop referring to the group-tab flag.